The sound manager has misspelled identifiers: the three fireworks sound constants are spelled "FIERWORKS", and the private resource-loading method is spelled "loadResouse". Correct the spellings so the code reads correctly and is easier to search. Sound behaviour must stay exactly the same.

SoundManager exposes public int constants for each sound. Three of them are spelled SOUND_FIERWORKS_1, _2 and _3, mapped to 2, 3 and 4. The private constructor calls a private helper named loadResouse, which sets app from the context's application context and resets iBgID to -1. Both are plain typos. I'm renaming the constants to SOUND_FIREWORKS_* and the method to loadResource. The numeric values and the method body stay as they are, so nothing changes at runtime.

The constants are public, so every reference to the old names elsewhere in the project probably has to be updated, or the build breaks. I'll search the whole codebase for FIERWORKS. Those ints are likely used to index a sound table or are passed to a play method, which is why the values must not shift. The method is private, so only the constructor call has to follow it. No new test is needed. A clean compile plus a check that fireworks sounds still play is enough.